The book-detail tests stop short in a few places. Picking a chapter after changing source only checks which book the next screen receives. Nothing confirms that the reader actually opens on that chapter and shows its text. The reader's "more" menu, with its book detail, feedback and share entries, has no coverage at all. The detail page's chapter-count header is never checked. The clicks also differ in style from the newer reader and download tests. I want these behaviours pinned down so that regressions in the reader's chapter positioning and menu routing get caught.

Right now the test class sets up a fresh visitor in a @Before method called boot. It gives the device a random ANDROID_ID and runs the splash so hosts and a token are fetched. Every interaction goes through raw performClick on views. The chapter-pick test ends by reading the book id out of the next started intent, and it asserts the saved BookRecordBean has chapter 1 and name "第二章 旧剑无名". That proves the record is written. It does not prove that ReadActivity, once launched, honours the record and lands on that chapter, and that is the behaviour a user actually sees.

The new download tests already have what I need. DownloadTest.reader(Intent) builds a ReadActivity with Robolectric, calls setup, and waits until the PageLoader reaches STATUS_FINISH. DownloadTest.pages reaches the private mPageLoader by reflection. DownloadTest.reader(int) goes through the detail page's free-read button. I'll reuse these helpers from here instead of copying the reflection. For the chapter pick, I build the reader from the intent the catalog started. Then I assert getChapterPos() is 1 and that getCurPage().getLineToString() contains "第二章 旧剑无名". Checking both means a wrong position with stale text, or the right index with the wrong content, both fail. I tear the controller down with pause, stop and destroy so the reader's resources don't leak into later tests.

For the reader menu, one test walks all three entries. In each round it clicks read_iv_more, takes the latest PopupWindow from the application shadow, and clicks the entry. It asserts the popup is no longer showing and collects the started intent. I look the entry ids up by name through getIdentifier, using tv_book_detail, tv_book_feedback and tv_share, which keeps the loop compact. I reopen the menu each round because tapping an item dismisses it, and the assertFalse on isShowing pins down that every item closes the menu. After the loop I check three things. The detail intent targets BookDetailActivity with bookSourceId 2050. The feedback intent targets FeedBackActivity with TYPE "book" and CHAPTER_NAME "第一章 上元灯会", the first chapter the reader opens on. Share produces ACTION_CHOOSER. That chapter name depends on the stub server's data for book 2050, so it is worth confirming there.

On the detail page I also assert that the chapter list's first row shows "共4章" in tv_book_chapters, matching the four chapters whose newest is "第四章 下山". In the add-to-rack test I drop the toast text passed as the failure message. Reading ShadowToast there adds nothing to the assertion, and it is noise if no toast was shown.

All clicks switch to the shared click helper that the other new test classes use. I expect it lives on AppTest alongside start, next and waitFor. It probably does more than performClick, such as idling the main looper, so queued work settles before the next assertion. I still need to check exactly what it does, and make sure it is reachable as a static from here, because DownloadTest calls it statically. BookDetailTest.detail must be static and package-visible, since DownloadTest.reader(int) calls it. I'll rename boot to freshVisitor so it matches the setup in DownloadTest.

New imports are needed for assertFalse, PopupWindow, FeedBackActivity and ActivityController. One edge case is the reader's asynchronous page loading. Relying on the reader helper's wait for STATUS_FINISH avoids flaky reads of a half-loaded page.